When the "switch Bluetooth back on" alert appears on the device search test screen and the user closes it with the back key or by tapping outside it, scanning never resumes. Later notifications also never show the alert again. Dismissing the dialog this way should behave like pressing its cancel button: scanning continues, and a later notification can show the alert once more.

In notifyUserReSwitchOnBlueTooth the field mSweetAlertDialog works as a "dialog is showing" guard. The method stops the scan before it builds the dialog, and only the confirm and cancel buttons restart scanning and set the field back to null. If the dialog is dismissed any other way, the field stays non-null and scanning stays stopped. Every later call then skips the dialog and the screen stalls. I could make the dialog non-cancelable, but that takes away the back key. A dismiss listener would also fire after the button paths. So I attach a DialogInterface.OnCancelListener that calls reScan and clears the field, the same thing the cancel button does.

The listener probably also runs when a button's handler cancels the dialog itself. For that reason it only acts when the field is still non-null. The button handlers clear the field first, so reScan is not called twice. I should check that both handlers really set the field to null before they close the dialog. A test should press back, and separately tap outside, while the dialog is showing. Each time it should assert that scanning resumes and that the next notification shows the dialog again. Each button path should still cause exactly one reScan.